The script interpreter's stack handling is referred to by several different names across the codebase. Some handlers use intStackPointer, others intSp; some use stringStack/stringStackPointer, others stringSp. The frame references also vary. Because of this, the handlers in this renderer class and its neighbours disagree with one another and with the script state they operate on, and the code does not read or build consistently. Every opcode handler should refer to the script state's stacks by the same names. No handler's push/pop behaviour or pushed values should change.

Every handler in this class takes a ScriptState and works on its stacks directly. setBooleanFromStack and formatAndPush pop one int with the pattern intStack[(intStackPointer -= -1803142971) * 1830323725]. pushClientVersions and the version check push ints with intStack[(intStackPointer -= 1803142971) * 1830323725 - 1]. pushClientOptionName pops an int and pushes a string through stringStack and stringStackPointer. The arithmetic around the pointer is unusual and its meaning is unclear. What matters is that the same sign and multiplier pairs mark a pop or a push wherever they appear, and I will not touch them.

The problem is naming, not logic. Elsewhere the same state is reached through intSp, stringSp, intStackPointer, stringStackPointer, primaryFrame/mainFrame, secondaryFrame/altFrame, and intLocals with localPointer. These cannot all match one ScriptState. I am settling on intStackSize for the int stack counter, objectStack and objectStackSize for the second stack, primaryRef/secondaryRef with useSecondary for the frame selection, and intOperands with pc for the operand read. "Size" describes what the counter really holds: a push writes at the new value minus one, and a pop reads at the new value. "objectStack" fits because readers such as the message sender and concatStrings cast what they take off it with (String), which suggests the array is typed as Object. I still need to confirm against ScriptState that these are the declared names and that objectStack is an Object array. Storing the String values pushed here would still be fine either way.

There are other ways to do this. I could add alias fields or accessor methods on ScriptState and leave the callers alone. That would keep two names for one value and invite drift, and in these hot handlers the direct field access is already the norm. So I rename at each use site to match the state class and keep each expression byte-for-byte the same apart from the identifier.

I need to be careful at the edges. In the version check, only the identifiers change. Below major version 6 it pushes 0. At major 6 it pushes 0 when the minor version is below 10, and otherwise it pushes 1. The early return without a push on the 6 branch remains as it is. pushClientOptionName still pushes the player name only when clientState is 2 and the index is below playerListSize, and otherwise pushes "". Its existing IllegalStateException guard on check <= 0 is out of scope here. pushClientVersions pushes clientVersion before clientSubVersion, so the subversion stays on top.

Beyond this file, the same rename has to go through every handler that touches these fields: the object-name pusher, the chat-message sender and flag pushers, the widget sheet setter that lowers the pointer by a block constant and reads four consecutive slots, the string constant pusher, concatStrings, and the item field handlers. More files probably use the old names too. I will search the whole project for intStackPointer, intSp, stringSp, stringStackPointer, the old frame names and intLocals, so that nothing still refers to a field that no longer exists.

A test should drive a ScriptState through these handlers and check the stack contents and counters afterwards. pushClientVersions should leave two more ints on the stack, with the subversion on top. The version check should yield 0 for 6.9 and 1 for 6.10 and 7.0. pushClientOptionName should consume one int and push either a name or "". The four-int widget setter should read its slots in order. Those observations must match what the handlers produced under the old names.